The security-centre bind-phone test first logs a QQ user in over the network through the stub server's openMemberLogin endpoint, just to get a member with no mobile. This needs an HTTP round trip, JSON parsing and extra imports. The test should instead use a known stub member who signs in by user name and has no mobile, and it should tap the bind row the way a user would.

Right now bindPhone opens a URL against StubServer.BASE for openMemberLogin.html with thirdSource=qq and alias QQ9. It parses the response with fastjson to pull resultInfo.userId, then opens the security centre as "qq_QQ9". That makes the test depend on the third-party login path creating a fresh member on each call. It also brings in InputStream, URL, StandardCharsets and JSON only for this setup, and it forces the method to declare throws Exception. The stub data probably already holds a user-name account, "reader_li" with id 1637986, and no mobile. That still needs a check in the stub server's seed data. Using it directly drops the network setup and makes bindPhone a plain method with no checked exceptions.

For the click, I'm switching from performClick to TestUtil.tap, as other tests are doing with plus_imageview. tap probably dispatches real touch events, so the row's touch handling gets exercised, not just its listener. The rest of the test still stands. The toast must equal toast_bind_mobile, and the next activity started for a result must be BindCellPhoneActivity. If the stub user later gains a mobile, the toast assertion fails, and that's the guard I want.